The connection and socket timeouts from the app settings do not seem to take effect on web service calls or image loading. Requests keep the HTTP client's own default timeouts. The configured values should actually govern every request, so that users' timeout settings are respected.

Right now `WebServiceTask` builds a fresh `BasicHttpParams`, writes `connectionTimeout` and `soTimeout` into it with `HttpConnectionParams`, and only then creates the `AndroidHttpClient` through `newInstance("Android")`. That factory takes no params object. So unless the standalone params are copied into the client later, which I still need to check, the timeouts land in an object the client never reads. The client then runs with its built-in defaults. `ImageLoader` repeats the same pattern when it builds its singleton client. The fix is to create the client first and write the timeouts into `client.getParams()`. That way they change the params the client really uses, and the `BasicHttpParams` import is no longer needed.

I am not building a client by hand around custom params. That would drop the defaults `AndroidHttpClient` sets up. Creating the client earlier does not add a leak: the outer finally already closes it, and nothing returns between its creation and the timeout setup. A test should read the client's params and check that both timeouts equal the settings values.